The animated intro screen doesn't share onboarding state with the other onboarding screens. The benefits screens work from one activity-scoped browse view model, but the intro screen gets its own separate model. Its "done" signal and the page it reacts to are therefore not the ones its siblings see. The intro should use the same shared model and react to the same page index as the other fragments. Its view holder should also expose named views, like theirs, instead of an unclearly named generic holder.

Right now AnimatedIntroFragment gets an OnboardingViewModel through activityViewModels(). BenefitsFragment and BenefitFragment get a BrowseViewModel. Because each class gets its own activity-scoped instance, the intro's postValue(true) on doneSource and its observation of introPage probably never reach the state the benefit pages use. The binding is also an ApiHelper built with a leading 6 tag. It wraps a DisappearingItemsAnimator for the nine intro_page children. Neither name says what the object holds.

I want to switch the intro to BrowseViewModel and observe viewModel.index. Bridging two view models would mean keeping the same state in two places, so I'm not doing that. The observer becomes LiveDataObserver, still wrapping ActionLambda(6, this) with the same trailing 1, and it stays tied to viewLifecycleOwner. I still need to confirm a few things. BrowseViewModel must expose doneSource. index must emit a value that the intro's ActionLambda(6, this) handles correctly. Whatever depended on OnboardingViewModel.introPage needs a look too. For the binding, I'm using AnimatedIntroBinding(root, page) with no tag argument, plus IntroContentBinding for the page, which keeps its trailing 6. That matches the named bindings the sibling fragments are getting.

The early-return behaviour stays as it is. If any required view is missing, the error is reported and binding remains null. A test should check three things. The done value posted by the intro is visible through the shared BrowseViewModel. A change to index fires the intro's callback while its view exists and not after the view is destroyed. Inflating a layout without a required child leaves binding null.